When the console is run so that no plug-in ends up being analyzed (for example with the -n argument), the HTML report never gets written and the run seems to hang. It should still produce a complete report that marks the run as successful.

The console probably writes its report only once the model signals that analysis is done. When nothing is selected to run, or only plug-ins whose dependencies are missing, that signal probably never fires, so the file is never written or finished. I need to make a run with nothing to run end cleanly, exactly once, through the same done path. That is better than adding a special case in the console, because other listeners get the event too. While here, I also need to tighten the path selection in PluginsTree, since a prefix check lets "A/B" wrongly select "A/BC".

I'll add a console test. It runs with the html path and -n, waits until the file exists and ends with the closing HTML tag followed by a newline, then checks that the first line is the true marker. An empty run has no failures, unlike the existing SleepPlugin test, which expects false.